Two tests in AccountTest that reset a password through the security-question tab of FindPwdActivity each repeat the same steps inline: enter the answer, type the new password twice, then tap submit. The copies can drift apart and make the tests harder to read. I want this flow defined once and shared, so each test states only the answer it submits and what result it expects.

Both the successful question-based reset and the wrong-answer case do the same things. They take the fragment view from the FindPwdActivity, set field 410 to the answer, set 413 and 416 to "newpass99", and call performClick on view 418. Only the answer differs, "0101" in one test and "wrong" in the other. A small static helper next to the existing one that already clicks 418 fits the file's style. I'll call it resetByQuestion and have it take the screen and the answer. I'm hardcoding the new password inside it because the success test checks the stored pwd against NEW_MD5, which probably hashes that same value. Making the password a parameter would invite mismatches for no gain.

The behaviour must stay exactly the same. The helper keeps performClick on the form's view rather than the existing click(screen, 418) path, because I haven't checked whether that path finds the same view inside the fragment. The assertions stay in the tests: the success message "找回密码操作成功" and the updated password in one, "密保问题或答案错误" in the other. The tests should pass unchanged.